When a TWAMP reflector is deployed over SNMP, its UDP ports land in each other's columns. The sender's port is written as the source port and the reflector's own port as the destination port. Each port should reach its correct column so devices get a usable responder configuration.

In NqaTwampReflectorRegister, the IP bindings follow the convention that source columns hold the reflector's own (local) values and destination columns hold the sender's. The UDP port bindings break that pattern. hwTwampResponderSourceUDPPort, bound to "localPort", is paired with OID_TWAMP_RESPONDER_DEST_UDP_PORT. hwTwampResponderDestUDPPort, bound to "remotePort", is paired with OID_TWAMP_RESPONDER_SOURCE_UDP_PORT. The variable names and properties are right; only the OIDs are crossed. So the fix is to swap the two OID constants and leave the names and property bindings alone. Swapping the property names instead would leave the labels lying about which column they write.

The deployer test already checks the reflector's IP columns 3 and 5 for index 61. It should also check the port columns: 862 in column 6 and 2000 in column 7. That probably makes 862 the local port and 2000 the sender's.